Once the first log file grows past the size limit, the overflow log file ends up holding only the single most recent line, because it is wiped before every write. Overflow logging should keep accumulating lines and only start over once that file also passes the limit, so recent history is preserved.

Right now the code builds log_1.lantalio under path and checks whether its length exceeds MAX_FILE_SIZE. If it does, the code switches to log_2.lantalio and deletes that file whenever it exists. So every write after log_1 fills up removes log_2 first and then appends to it. log_2 never holds more than the latest line, which makes the overflow file nearly useless for diagnosis. log_1 itself is never truncated in this block.

The fix is to change the deletion condition from existence to size. log_2 is deleted only when its own length exceeds MAX_FILE_SIZE, and then it starts afresh. This uses the rotation threshold that already applies to log_1 and adds no new state. If log_2 does not exist yet, length() returns 0, so nothing is deleted. I also need to update the comment above the block to describe the new behaviour.

A test should check two things once log_1 is oversized. First, several writes should all accumulate in log_2. Second, log_2 should be reset only after it passes the limit.